When someone changes a list's edit level on an organization and the server refuses, the row still shows the new level. The local organization object also keeps the new level, even though the server never applied it. A member's level row in the user view behaves the same way. The screen then disagrees with the server, and the user gets no sign that the change failed. What I want is that a refused change puts the displayed level and the local value back to what they were before the attempt.

Today, when the spinner's selection changes, `OrganizationView` shows the progress bar and calls `updateLevelOfEdit(position)` to send the change on a background thread. It then sets the organization's level locally without waiting for the reply. When the reply arrives, `update()` runs on the main thread through `mDisplay`, hides the progress bar and prints `result`, and it never checks that result. So the local update is optimistic and nothing ever undoes it. The constructor also declares the spinner as a local variable that hides the field of the same name, so the field is never set and `update()` has no way to reach the spinner.

I'll keep the optimistic update. The UI stays responsive that way, and I only need to undo it on failure. In `updateLevelOfEdit`, before the thread starts, I'll save the organization's current level in a field, `previousLevel`. When a failure comes back, I'll write that saved level back to the organization and call `setSelection` on the spinner. The constructor will assign the spinner to that field instead, so this is possible. I'll treat a reply as a failure when it equals "error" or starts with "<error", which matches the error format the tests already check for. Calling `setSelection` will probably fire the selection listener again and send the old level to the server. That still needs checking against the listener's guard, but it's harmless either way.

`UserView` has the same problem and needs the same fix, using its own saved value. The test should log in as a user who is neither the organization's admin nor the list's owner, try to change the levels, and wait for each spinner to return to its earlier position. It should also assert the level held by the model, not just the spinner.